In the branded fares screen, a repeated "not enough miles" or "partial miles" result can close the matching dialog while it is open, because the dialog visibility flips on every event. The user loses the prompt they still need to act on. Each of these results should always leave its dialog shown.

Right now the `LaunchedEffect` in `BrandedFaresComposable` handles `OnBrandedFareSelectedTarget.NotEnoughMilesDialog` by negating `isNotEnoughMilesError`, and `PartialMilesDialog` by negating `isPartialMilesError`. The first target shows the dialog. A second target while the dialog is still up hides it, which is the opposite of what the event means. The effect is keyed on the target and marks it handled afterward, so back-to-back targets of the same kind can reach this branch. The fix is to assign `true` in both branches instead of toggling. Closing stays the job of the dialog handlers: the partial miles handler already sets `isPartialMilesError = false` before calling `viewModel.handlePartialMilesFlow()`.

The comments in both branches and in the partial miles handler talk about toggling, so I'll reword them to say the flag is set. A test should fire the same dialog target twice without dismissing in between and check that the dialog is still visible. It should also check that after dismissal a new target shows it again.